The time-based cache key can collide across different periods. Date and time fields are concatenated without separators, so different timestamps can produce the same string. For example, year 2024, month 1, day 11 and month 11, day 1 both give "2024111". Cached responses can then be served for the wrong time window. Each period should map to a distinct key.

The cache key method in HttpConfig rounds the minute for the MIN_5 and MIN_30 cache types. It then builds the key by appending year, month, day, hour and minute, or year, month and day for ONE_DAY, or year, month and week for ONE_WEEK, starting from String.valueOf(year). The fields are plain ints with no padding and no separators, so their digit boundaries are lost. Month 1, day 11 and month 11, day 1 produce the same text. The same happens between day and hour, and between hour and minute (hour 1 with minute 10 versus hour 11 with minute 0). Two different windows can therefore share an entry and return stale or wrong data.

I could zero-pad each field to a fixed width, which the format string approach suggests. Putting an underscore between fields is simpler and just as unambiguous, because no field ever contains one. I apply it in every branch, including the fallback else, so all key shapes stay consistent. Existing cached entries under the old format will probably stop matching and just refetch. That is acceptable, but the place that stores these keys still needs a look in case it parses them. A test should check that the colliding pairs above now yield different keys. It should also check that two times within the same rounded window still yield the same key.